In the multi-post selection list, deselecting a post can remove the wrong selection. When the same post is chosen under more than one branch, all those selections share a post_id. Unticking one entry should remove only the selection for that post and that branch. Separately, a postSalary that does not parse as a number currently throws an uncaught NumberFormatException instead of being skipped like malformed data.

When an item is unticked, the adapter walks SelectPeopleOragnMultiplePost.arrData. It removes the first entry whose postId equals the item's "post_id" and sets "newState" to "0". Entries are not keyed by post alone, because the same post can exist under several branches. So a post_id match can hit a selection made under a different branch. I'll also require the item's "id" to equal the entry's barchIds. That field name is unclear, but it is probably where the branch id is stored when the entry is built. I still need to confirm that the add path fills barchIds from the same "id" value. If it doesn't, the match will never succeed and nothing will be removed. I'm keeping the comparison as obj.getString("id").equals(...) so that a null barchIds simply doesn't match.

On the select path, postSalary goes through Float.valueOf. A NumberFormatException is not a JSONException, so the existing catch misses it. I'll widen that catch to a multi-catch. The failure then happens before arrData.add and before "newState" is set to "1", so no entry is added. The stale comment needs rewording to match.

Tests should cover two cases. With two entries sharing a post_id under different branch ids, unticking one must leave the other. A non-numeric postSalary must add nothing and must not crash.